The exit button is meant to close every open screen, show the login and forget the saved login. But a screen the user has already closed still seems to stay in the application's list of open screens. That list keeps growing, holds on to dead screens, and exit then acts on them. A closed screen should be dropped from that list.

The application object keeps a list in its `activities` field, and exit works through that list to close the screens. As far as I can tell, screens add themselves to the list when they are created but probably are not removed when they are destroyed. I still need to check this in the base activity or wherever registration happens. If it holds, a screen such as `AccountMangerActivity` that the user opened and then left stays referenced, and exit later calls finish on something already gone.

I would rather remove each screen from the list when it is destroyed than skip dead entries at exit time. Skipping at exit would still leave the references held until then. With removal on destroy, the loop that finishes screens on exit must not change the list while it walks it, so it should walk a copy, or removal must tolerate that.

The test should build `AccountMangerActivity` with `user_level` set to "1", pause, stop and destroy it, and assert the application's list no longer contains it. After that, the existing logout flow through `MainActivity`'s exit button should still pass.